In the hot list's horizontally scrolling community section, a tap on a community item or on its join button should report the exact entry that was tapped. Right now the lookup does not rely on the adapter that received the tap, so it can report the wrong community or fail after a refresh.

Both listeners on `communityAdapter`, the item click and the child click filtered to `R.id.joinLin`, look up the tapped entry through the captured `communityAdapter` variable and cast it to `HotBean.BbsInfoEntityList`. The lambdas already receive an `adapter` parameter, which is the adapter that dispatched the tap. Reading from the captured variable is fragile. If `communityAdapter` is reassigned or rebuilt around an inner refresh (the comment about the join state hints at that), the captured reference can probably differ from the adapter that owns the tapped position. Then `get(position)` returns another row's data or goes out of range.

I'll read from the `adapter` argument instead. It is guaranteed to match `position`, and I don't have to restructure how the adapter is created or held. I could pin the captured variable down, for example by making it final, but that wouldn't remove the coupling. The isJoin flag, the `joinLin` filter and the null check on `onCommunityClickListener` stay as they are. A test should confirm that after a join-state refresh, tapping an item or its join button passes the bean at that position with the right isJoin value.